When the first load of a news page fails, the pull-to-refresh spinner keeps spinning forever, because that path is treated like a load-more and only the load-more indicator is stopped. Whatever ends the request, the refresh indicator should stop so the page does not look stuck.

In showNews, the isRefreshOrLoading branch calls refreshLayout.endRefreshing() and updates emptyView. The else branch only calls endLoadingMore(), on the assumption that it is always reached from a load-more. A failed first load probably also arrives with isRefreshOrLoading false, though the caller still needs a look to confirm that. Because the refresh indicator was started for that load, nothing ever stops it.

I could make the presenter pass true on a failed first load. But then that path would run the empty-view logic against a bean that may be null or stale. It is simpler to call endRefreshing() in the else branch as well, next to endLoadingMore(), and update the comment. Ending a refresh that is not running should be harmless, though I still need to check this against the refresh layout's implementation. The empty view stays as it is on this path. A test should pin down that after a failed first load the layout is no longer refreshing, and that after a normal load-more both indicators end.